LoadingDialog and several neighbouring dialog, listener and widget classes give their parameters and locals generic placeholder names such as paramContext, paramInt and paramMotionEvent. This makes their purpose hard to read and review. The parameters should carry meaningful names that match the framework signatures they override. Runtime behaviour must stay exactly as it is.

In LoadingDialog the constructor takes paramContext, paramInt and paramString. The dispatchTouchEvent override takes paramMotionEvent, and onCreate takes paramBundle. A reader has to work out that the int is a theme resource ID and that the string becomes the message field. I'm renaming them to context, themeResId, message, event and savedInstanceState. These match Dialog's own parameter names and the fields they fill. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. The dismiss-on-ACTION_DOWN logic and the Activity cast in onCreate stay untouched.

This is a pure rename. I am not changing signatures, visibility or final modifiers, so callers and overrides are unaffected. The same treatment goes across sibling classes like ChooseDialog, CommentPopupWindow, AudioPlayRunnable and the various listeners so the naming is consistent. I'm not adding new tests. A build plus the existing behaviour is enough, and at most one check that a touch down still dismisses the dialog and is still passed on.